The group file history popup refers to its layouts and tab labels by raw numeric resource IDs. These numbers are unreadable and silently point at the wrong resource, or crash, whenever the resource table is regenerated. The popup should refer to its resources symbolically so it keeps showing the right menu and layout after resources change.

OperateGroupFileHistoryPopupWindow fills mTabList with four hardcoded integers, skipping the third when mIsTop is set. It returns a literal from getLayoutId and inflates another literal in onCreateViewHolder. Nothing ties those numbers to real resources, so any shift in generated IDs breaks the popup without a compile error. Related classes, such as HandleFilePopupWindow and TabRecycleViewAdapter, are being moved to R references at the same time. Here the labels become save as, share, restore version and copy version, the root layout becomes dialog_handle_file and the row layout becomes item_handle_file, the same pair HandleFilePopupWindow uses.

I keep the order and the mIsTop condition exactly as they are. The click handling maps list position to a message, and with mIsTop the last entry sits at position 2 and still sends 62. Any reordering would change which action each row triggers. I need to check that this file imports the app's R class and that every referenced name exists. A test should pin down the label order for both values of mIsTop and that both layouts inflate.